Validator method names contradict what the methods do. NameValidator's getter for the empty-name message is called as if it were about a too-short name. PasswordValidator's check is called isSimplePassword but returns false for simple passwords. The names should state the actual behaviour so callers and overriding subclasses are not misled.

When the name is null or whitespace-only, NameValidator returns a ResStrResult built from getSmallNameRes(). That getter returns AppResources.string.name_empty, and SurnameValidator overrides it to return surname_empty. "Small" suggests a minimum-length message, but the branch only handles emptiness, so I am renaming it to getEmptyNameRes. Keeping the name and documenting it would leave the confusion in place, so a rename is the better fix. Because the method is protected and overridden, the override in SurnameValidator has to be renamed in the same change. Otherwise it stops overriding, and the now-stale @Override would fail to compile. Any other subclass that overrides it still needs a look.

PasswordValidator has the same problem. isSimplePassword returns false for too-simple passwords, and the caller negates it. I am renaming it to isNotSimplePassword and updating both comments that mention it, without touching its logic. It is public, so other callers probably need updating too.

Tests should confirm that an empty or whitespace-only surname yields surname_empty and an empty name yields name_empty.